When a check-in reply comes back with status 200 but its body is missing a field or cannot be parsed, the listener gets a partly filled CheckInResult that looks complete. Callers cannot tell it apart from a real result. A failed parse should look to the listener the same as a non-200 reply.

Right now, when the status is 200, `ActivityRegisterCheckIn` builds a new `CheckInResult` before it parses the JSON body. It then fills in fields one by one, such as `setIsOpenSeat`. If any lookup throws, the catch block only logs the error. The half-built object stays in `result` and is probably passed to the listener as is. A non-200 reply, by contrast, leaves `result` null, so listeners presumably already treat null as failure. The simplest fix that matches that path is to set `result` back to null inside the catch block. I could instead build into a local variable and assign it only at the end, but that means more restructuring for the same effect. I also need to update the comment, since it currently describes the partial result as what happens.

One edge case stays as it is. The cast of `response.first` sits outside the try block, so a ClassCastException there still escapes. Listeners that may have relied on partial fields need a look. A test should feed a 200 reply with a missing key and with malformed JSON, and assert that the listener receives null both times. It should also check that a complete body still produces a full result.